The route card's group header reads its title, its total and its vehicle count through accessors the group model no longer provides, so the header does not match the current model. The card should again show the group's label as the title and a Portuguese summary with the total, the vehicle count and the client count, each pluralised correctly.

Right now the header in RouteCardContent takes its title from group.name. The summary line is built from group.total, group.vehicleCount() and group.clientCount(), with "veículo"/"veículos" and "cliente"/"clientes" chosen by checking for exactly 1. The group model probably now exposes the same data as label, quantity and countDistinctValues(). clientCount() seems unchanged, but I still need to check that. My plan is to point the title and summary at those members. I'll keep the typography, the bold weight, the separator text and the pluralisation rule exactly as they are, so only the data source changes. I'd rather not add compatibility aliases on the model, because that leaves two names for one value.

countDistinctValues() appears twice in the summary, once for the number and once for the singular/plural check. I need to confirm it counts distinct vehicles and not some other field, or the text will say something wrong. A test should pin down the documented example: total 5 with 1 vehicle and 3 clients renders "5 no total · 1 veículo · 3 clientes". It should also cover the plural forms and check that the title comes from label.